Every activity that handles backend responses (information, registration, splash, main, login, course lists) checks for success by comparing the result code with a bare literal 200. That value is scattered and easy to mistype or miss when the success convention changes. Success should be checked against one shared, named definition of the OK code, and behaviour should stay the same.

In this activity there are two result handlers. The first accepts a response only when the cdata is non-empty and resultCode equals 200, then splits the payload on "|" and "&". The avatar-update handler logs the RESPONSE_RESULT string only when resultCode is 200. The same literal is repeated across the other activities' receivers, including the splash and main-activity login handlers where it is checked twice. I'll reference a constant, RESPONSE_RESULT_CODE_OK, held in BackstageLogic alongside the backend request logic. I prefer that to a per-activity constant or a field in BaseActivity, because the code describes a backend contract and not an activity concern. It needs to hold 200 exactly so nothing changes at runtime. I'll probably have to add it there and check that it exists.

Only the comparison changes. The null and empty checks, the splitting logic and the logging stay as they are. I still need to check that no receiver elsewhere keeps a raw 200, and that no string comment, such as the "Only code 200 is handled" note in the course activity, goes stale. A small test should pin the constant to 200. Handlers should still take the success branch for 200 and skip it for any other code.